The Robolectric tests that talk to MainActivity over Flutter channels each do their own plumbing. They build an answer object, wrap arguments in a MethodCall, fill argument maps by hand, idle the main looper, and sometimes poll against a deadline. MainActivityJobsTest repeats this inline several times, and other test classes repeat it again. I want these tests to send channel calls and build arguments through the shared helpers that already live with the channel tests. Each test should then say only what it checks, and every suite should wait and idle in the same way.

In MainActivityJobsTest, a call from Dart is written out by hand each time. The test creates an Answer, calls engine.callFromDart with a new MethodCall, and then runs shadowOf(Looper.getMainLooper()).idle(). The consent loop does this for "prepare". The shutdown test does it four times in a row: prepare, chooseSubscriptionFile, measureNodeLatency and directDnsLookup. For the latency call it builds a HashMap by hand with host and port, and only those two puts need HashMap and Map. The file already borrows call and Answer from MainActivityChannelsTest, so a shared home for this plumbing already exists. The other suites are moving to it too: NetworkDiagnosticsTest drops its own deadline loop for call, and FilesLinksPaymentTest drops its polling for await.

The calls in this file need something other than call. They must not wait for the answer, because the test asserts that the answer is still missing. Prepare stays pending until an activity result arrives. The other three sit behind the occupied probeExecutor or a picker until the activity is destroyed. So I use a fire-and-idle helper, send, that dispatches the call and idles the looper but does not block on answered. I use args to build the argument map from alternating keys and values, which removes the HashMap block and its imports. The directDnsLookup call can keep Collections.singletonMap, since that is already a one-liner.

The main edge case is ordering. Before, all four calls were dispatched and then the looper idled once. Now each send idles after its own call. The assertions only check that nothing has been answered before pause, stop and destroy, so idling between calls should not matter. I still need to confirm that send does not run the executors to completion. It must also not assert on an answer, because that would break the "not answered" checks. For the consent loop, the started activity-for-result and its request code 7001 have to be visible right after send returns, as they were after the explicit idle.

I am also dropping the channel-attribution intent with channel_id=nope from the deep-link test. The expected list of forwarded calls has to stay consistent with the intents that remain. I need to check that rejection of a malformed channel id is still covered somewhere else before I rely on its removal.

Beyond the imports, the hand-written calls and the nope intent, nothing else in this file should change. The static imports of send and args are added, and HashMap and Map are dropped. The test should still pin down the same behaviour. Prepare gets request code 7001 and is not answered before the result arrives. All four pending calls remain unanswered until the activity is torn down, and after that the existing assertions in the rest of the test still apply.